MerchantPayWayAction's createCall is declared as returning a LiveData of unknown type. That no longer fits a NetworkBoundAction contract that expects a LiveData of ApiResponse for the request type. The payment-link action should build again and report success or failure the same way as the other actions.

MerchantPayWayAction builds its call through the top-level liveQuery, passing AgentApiHolder.api.generatePaylink(request) and ResponseDataExtractor2, and declares the result as LiveData<*>. NetworkBoundAction now requires createCall to return LiveData<ApiResponse<RequestType>>. It feeds that into asLiveData, which turns Success into handleSuccessResponse's result and Error into Resource.error. A star-projected return type cannot override that. The new liveQuery already returns LiveData<ApiResponse<R>>, so the fix is mostly narrowing the declared type and importing ApiResponse. I set it to ApiResponse<Any>, which should match the class's request type parameter; that needs a check against the class header.

I keep the call expression as it is because the top-level liveQuery(call, extractor) form still exists. The extension form is used elsewhere, but switching to it is optional. The catch is the extractor. ResponseDataExtractor2 has to fit the (HttpResponse<*>) -> R? shape, and R has to come out as Any. Otherwise inference fails, and that object probably needs adjusting too. A test should pin two cases. A "00000" envelope should surface as success carrying the extracted part, and any other code should surface as an error with the server's message.